The PCI token interceptor is written against unclear single-letter types and calls (w_2, d0_2, chain.j(), chain.b(), oe.a_2.a) instead of the standard HTTP client interceptor API and logger. That makes it hard to read and maintain. It should use the same readable API and logging as the other network interceptors, with unchanged behaviour.

Right now AddPCITokenAuthHeaderInterceptor implements w_2, takes a w_2.a_2 chain, and returns d0_2. It reads the request with chain.j() and sends it on with chain.b(request). It logs through oe.a_2.a and finishes the header builder with .b(). The token is loaded with runBlocking inside runCatching, so any failure means no header is added. The names carry no meaning, and the sibling interceptors move to okhttp3.Interceptor and Timber at the same time. attachAuthorizationHeader now takes Request and returns Request.Builder, so this class must match or it won't compile.

I map each call onto its named counterpart: Interceptor and Interceptor.Chain, Response, request(), proceed(), build(), and Timber.d for the debug line. I keep the runCatching/runBlocking load exactly as it is. Swapping it for a coroutine-friendly design would change behaviour, and that is out of scope here. A test should check two things: with a stored "pci_access_token", the proceeded request carries "Bearer <token>"; and when the load throws or returns null, the request goes out without an Authorization header.